CutlerySectionViewHolder keeps its listener and its bound sectionData private, so code outside the holder cannot read them. Other holders in the same set have the same problem. Callers need read access to the listener, and read/write access to the current data, without reaching through reflection or duplicating state.

Right now CutlerySectionViewHolder takes `listener` as a private constructor val and holds `sectionData` as a private var that its DataSetter binding fills in. Nothing outside the class can get at either one, so an adapter or helper that wants to fire the listener or inspect the row's current data cannot do it. Holders like CartLinkViewHolder, QuickNavViewHolder and ItemsCardViewHolder have the same restriction, so the fix is the same visibility widening across all of them. I keep the types as they are, so `listener` stays nullable with a null default and callers still have to null-check it.

Making `sectionData` a public var means outside code can now also overwrite it, not just read it. That can leave it out of step with what the title, checkbox and Lottie views show. That risk probably needs a look at the call sites. The views themselves stay private. A test should check that the listener passed in is the one exposed, and that `sectionData` holds the item after binding.